In the VIP search screen, starting a new search or pulling down to refresh loads whatever page was last reached, not page one. After scrolling through several pages, a fresh search or refresh shows later results or an empty list. Both should always start from the first page.

Today searchVIP stores the keyword and subject, shows loading and starts a search with whatever mPageIndex currently holds. Its own doc comment calls it a first-page search "with the current page index". onPullDownToRefresh likewise builds an AllLiveRunnable from the stored mPageIndex. Loading more pages probably advances mPageIndex elsewhere, so once the user has paged forward, a new search or a pull-down refresh requests a later page instead of the first. That is the bug.

I reset mPageIndex to 1 in searchVIP right after it stores the word and subject, and again in onPullDownToRefresh, before each builds its request. That keeps any pull-up path that advances the index as it is. The retry path reuses the stored word and subject, and I still need to check whether it should also reset or keep the current page. I also reword the doc comment so it no longer mentions the current page index. A test should page forward, then run a new search and a refresh, and check that each requests page 1.